On the new-user screen, the expected lifespan answer is saved with its "岁" suffix, so typing 30 stores "30岁" instead of "30". Other places read this value as a number, and the Now tab and the register request probably both do. The stored value should be just the number. "没想过" should still store nothing.

When the user confirms the age, rookieAgeLabel shows the typed text with "岁" appended. saveRookieInfo() then saves the label text as it stands, except when it says "没想过", in which case it saves an empty string. The unit is display text, but it ends up in the stored maxage. Anything that parses that value as a number would get "30岁" and probably fail or misbehave. The comment above the confirm branch even says the suffix is stored.

I'll keep the label as it is so the user still sees "30岁". In saveRookieInfo() I'll strip "岁" from the label before calling saveMaxage, and I'll correct the comment to match. I could read rookieAge directly instead, but the label is the single source that already covers the "没想过" case, so stripping the suffix keeps one path. The "没想过" check compares the full label text and runs before any stripping, so it still stores an empty string. A test should enter 30, check that the label shows "30岁" and that the stored maxage is "30", and also check that "没想过" leaves maxage empty.